The settings page's view-binding classes have names that don't match what they bind. The license detail binding exposes vague `title` and `text` fields, even though the layout's views are identified as `license_title` and `license_text`. The dark-mode binding's name also doesn't say it is the dark-mode configuration screen. This makes the page code hard to read next to its layouts, and it is easy to confuse these with other "title"/"text" views. I want the names aligned with the layouts and view ids they represent. Behaviour must not change.

`SettingPage` keeps a single `binding` field and casts it to whichever binding matches the current screen. In the license detail case it casts to `LicenseDetailBinding` and writes through `title` and `text`. If `AppUtils3.selectedLicense` is null, it shows the missing-title and missing-description strings. Otherwise it sets the library name and then the description. That description is either the missing-desc string or a `SpannableString` with `UrlSpan`s over URL matches. When links exist, it also turns on `setLinksClickable` and `LinkMovementMethod`. The dark-mode case casts to `DarkModeBinding` and uses `root` to find the checkable rows, `preview` for the mode picker, and `footer` for the explanatory line.

The mismatch is visible in the inflation code in this same file. It looks up `R.id.license_title` and the license text view by id, and then passes those views into the license binding's constructor. A reader has to map `license_title` to `title` in their head. The rest of the class uses names derived from ids, so `title` and `text` stand out as the odd ones. The dark-mode binding has the same kind of problem at the type level: `DarkModeBinding` names a feature rather than the configuration layout it inflates. My plan is to rename the types to `AboutLicenseDetailBinding` and `DarkModeConfigBinding`, and the license fields to `licenseTitle` and `licenseText`. The dark-mode fields `root`, `preview` and `footer` keep their names.

I prefer a plain rename over leaving the old classes as aliases or adding accessor methods. The page reaches these fields directly through casts in many places, so a second name would only keep the confusion alive. Every cast site here has to change: the license detail setup, the dark-mode setup, the `case 3` refresh that invalidates the preview, and `refreshModeViews`. The two construction sites in the inflate switch also change. Their constructor argument order stays as it is: root, text, title for the license binding, and root, footer, preview for dark mode. I need to keep that order exactly so the fields don't get silently swapped. Both views are `TextView`s, so the compiler would not catch a swap.

Outside this file, the binding class definitions themselves have to be renamed along with their fields. I still need to search the project for any other references to the old names. Those would probably be other pages or helpers that cast the same binding. The base page is also gaining a `requireActivity` helper that walks the `ContextWrapper` chain. That is separate from the rename, and this page's code doesn't depend on it.

Edge cases are the behavioural branches that the rename touches. The null-license path must still show both missing strings. An empty description must still fall back to the missing-desc text. A description without URLs must not enable link clicking. A description with URLs must get the movement method, or the spans won't receive taps. On the dark-mode side, the footer shows the "current system" text with the light/dark label whenever that branch is taken. Otherwise it shows the scope description. The check icons stay INVISIBLE rather than GONE, so the rows don't shift.

A test should pin down that the inflated license detail binding puts the title view under `licenseTitle` and the text view under `licenseText`, not the other way round. It should also cover the null-selection and with-links outcomes. For dark mode, a test should confirm that `preview.setSelectedMode` receives the mode computed from the settings, and that the footer text follows the branch described above.